Several code paths build StringBuilder objects with labels like "mode= " or "view.getTranslationX()= " and then throw them away. They never log or return anything, so they only allocate garbage in click and touch handlers. Remove them across the app without changing any behavior.

In LocalFavoriteFragment's item click handler, two statements create a StringBuilder from "mode= " and "id= " and append content.mode and content.getId(). The long-press path does the same with paramView.getTranslationX(). None of the results go into a variable, a log call or a return value, so they have no effect. The same leftover pattern shows up in many classes, including touch listeners that fire on every event. The right fix is to delete these statements outright, not to route them through a logger. No one consumes the output, and adding logging would be a new behavior.

I need to check that each appended expression has no side effects. mode, getId() and getTranslationX() look like plain reads. There is one edge case: if content is null, the old statements would throw a NullPointerException first. In the click handler, though, the mode.equals("1") check right after them dereferences the same object anyway. In the long-press path, the list lookup that follows stays unchanged. A test only needs to confirm that the existing navigation and deletion behavior is unchanged.